A new customer's start page never shows the "first steps" onboarding section. It should list the steps the server's state leaves open (pockets, cashback, Google Pay, tax exemption, account change) with a progress count. A step dismissed by its checkbox should count as done, and the section should stay hidden when the app config switches it off.

In the use case, the merged sources mostly throw their values away. The cashback overview and the card list are each mapped to Unit, and the last source is a bare flow that only emits Unit. Nothing in those branches stores an onboarding entry for cashback, the card-related steps, or the remaining steps, so the section has nothing to show. The view model also never collects `onboardingItems`. The pockets/plan branch does build entries, but I keep that one as it is.

I replace the cashback and card Unit-mappings with a small object that gets the upstream flow and the use case (`StartPageFlowFilter`, `StartPageFlowTransform`), and the bare flow with `OnboardingFlowCollector`, which gets the use case. That way each feature's entry can be written into the repository from its own source. Inline lambdas would bloat the merge list. The side effects only run while someone collects, so the view model has to launch `onboardingItems` in `viewModelScope`. It also has to combine `getOnboardingEventsFlow()` into the start-page state, expose the carousel entries, and the fragment has to submit them. Tests should pin down three things: a new customer sees progress 0 of the open-step count, and the pocket button opens pocket creation; each checkbox dismissal raises the count, and when all steps are done only the done row remains; and the deactivated config hides the section.